Our presenters cast `model` to their own contract's Model type before every call, e.g. `((PictureDetailContract.Model)model).loadPictureDetail(...)`. The presenter's type parameters already declare that type, so the casts are noise. They should go, with behaviour unchanged, to make the presenters easier to read and maintain.

`PictureDetailPresenter` extends `BasePresenter` parameterised with `PictureDetailContract.Model`. Still, `loadPictureDetail` and the read-log save both cast `model` explicitly before calling `loadPictureDetail(newsId)` and `saveReadLog(param)`. If `BasePresenter` exposes `model` typed by its generic parameter, which I should confirm, the cast does nothing at runtime and only hides that the generics already carry the type. The same pattern appears in `NewsDetailPresenter`, `StartAdPresenter`, `AddCommentPresenter` and `NewsPresenter`. `NewsPresenter` also casts `rootView` to `CoreContract.View2`, so I'll clean these up together for consistency.

I keep the generic field and just call methods on it directly. Storing a separately typed field or adding accessors would duplicate what the type parameter already gives me. The Rx chains, retries, schedulers, and the timestamp captured when the read-log record is built all stay as they are. For `rootView`, I need to check that `NewsPresenter`'s view type parameter really is `View2` before I drop those casts. Compiling is the main check. Any existing presenter tests should still pass without changes.